SellShareCallback and its sibling Retrofit callbacks compile against short, unclear package names for the Kotlin intrinsics and the Retrofit types. They also read the reply body through a bare field. They should use the published Retrofit and Kotlin runtime APIs, so the code builds against the real libraries and stays readable. The delete-reply handling must behave exactly as it does today.

Right now SellShareCallback imports Intrinsics from h.r.b and Call, Callback and Response from l. It checks parameters with Intrinsics.e and, when viewModel.validateResponse passes, posts response.b into sellShare. The failure path calls showError and, going by its comment, then posts null so DeleteSoldObserver still closes the loading dialog. Those single-letter packages and members are unclear names that nobody can match to library documentation. I'll move to retrofit2.Call/Callback/Response, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and response.body(). I'm not adding a local alias layer, because the public accessor and the published names are what the library guarantees.

The same pattern appears in SoldSharesCallback, ShareholderCallback, PurchaseDetailsCallback, NcellUnsubscribeCallback and TrainingDetailsCallback, so they move together. TrainingDetailsCallback keeps setValue rather than postValue. Other files using these packages probably need the same treatment and still need a look. A test should pin three things: a validated response posts its body, an invalid one posts nothing, and a failure calls showError before sellShare receives null.